The custom views and activities rely on Java lambdas for click, switch and network callbacks, so the code only builds when lambda support is available. The app needs to build without that language feature, while every listener keeps behaving exactly as it does now. The switch-row view should also lose its unused public checked-state accessor to keep its surface small.

In MyNameDetailView the Switch's change callback is a lambda that forwards isChecked to mListener.onChecked only when mSetting is false, so programmatic setChecked calls stay silent. The row's own click, set through super.setOnClickListener, is a lambda that calls mListener.onItemClick. The same lambda pattern runs through MyButtomView, MySearchView, TitleBarView and the login, delete-user and VIP-payment activities. I will write each one as an anonymous CompoundButton.OnCheckedChangeListener or View.OnClickListener, which needs the CompoundButton import here. In the activities, `this` inside a callback must become the enclosing activity, such as LoginActivity.this, and callbacks like OnBasicListener have to be named and imported. Desugaring in the build or a dependency on retrolambda would also work, but spelling the classes out removes the need for lambda support altogether.

isChecked() goes away. I still need to search the project for callers, since any remaining use would fail to compile. A test should pin down that setChecked never triggers onChecked but a user toggle does, and that a row click reaches onItemClick only when a listener is set.